The two page-download helpers in the chapter downloader, downloadImage and downloadImageRaw, each take their image address as a parameter named `urls`. The plural is misleading because each call handles exactly one page at one index k. A reader can easily think the method takes a list or a joined string of addresses. Rename the parameter so it plainly names a single image address, and keep request building, headers and callbacks behaving exactly as they do now. The aim is to make the download path easier to read and maintain.

Both downloadImage and downloadImageRaw receive one String address plus the page index k and the chapter size. They return early if isPageDownloaded says page k is already saved. Otherwise they build a single OkHttp Request from that address and enqueue it on the cache client. Sources 1 and 10 also get a Referer header. Nothing splits or iterates the string, so the name `urls` simply misdescribes a single address. I'm renaming it to `url` in both methods.

The rename is purely local. Java parameter names aren't part of the call signature, so callers passing a positional String argument are unaffected and nothing else has to change. Inside each method the parameter is used only in the two Request.Builder branches. The anonymous Callback could in principle capture it too, so I still need to check onResponse and onFailure in both methods for any remaining `urls` reference, or the code won't compile. I'm leaving the other parameters, the synchronized modifiers and the Referer logic untouched.

I'm not merging the two nearly identical methods into one shared helper, even though their duplicated builder code invites it. Their callbacks differ: the javadoc says downloadImageRaw reports only to chapterStatusView and has no catch in onResponse. Folding them together would be a behavioural change, not a naming cleanup. No new test is really needed. A successful compile plus the existing download behaviour (same header for types 1 and 10, same early return for saved pages) is what confirms the change.